The home screen test's pull-to-refresh helper fails now and then. Its single pull down is sometimes taken by the scroll view itself rather than by the pull-to-refresh wrapper. This happens while the page is still moving, for example when content or banners are still arriving. The assertion that a refresh started then fails. The test should reliably start a refresh and wait for it to finish, so it stops failing for no real reason.

Right now pullDown makes exactly one gesture. It sends ACTION_DOWN at y 10, MOVE events every 40 pixels up to 1200, and ACTION_UP, then asserts isRefreshing(). The wrapper only treats a drag as a pull when its refreshable view sits at its top and nothing else claims the touch. If the scroll view has been scrolled, or is still settling from a layout change, it probably consumes the drag as an ordinary scroll, and no refresh begins. OrderJobsTest's pullUp already handles the same kind of problem with a bounded retry: up to 3 attempts, stopping as soon as isRefreshing() is true. I'll use that shape here to keep the two helpers alike. Each attempt first waits with Shop.idle, growing as 100 times the attempt index, so the first try has no delay. It then scrolls getRefreshableView() back to 0,0 and replays the full down, move and up gesture.

I keep the final assertTrue(pull.isRefreshing()) after the loop, so three failed pulls still fail loudly rather than passing quietly. The Shop.until wait for the refresh to end stays as it is. Callers don't change, because the signature is the same. What the test has to pin down is simple: a pull from the top starts a refresh, and the refresh completes.